Several names in the word-of-the-day screen say the wrong thing. The click handlers for the previous and next arrows are named as if they were getters, but they return nothing: each one fetches and displays another day's word and logs an analytics event. A local variable in the previous-day handler is called "now" even though it holds the day currently on screen. The map that groups definitions by part of speech is called "sorted", but nothing sorts it. These names should say what the code does, without changing any behaviour.

Right now getPreviousDay and getNextDay are the ButterKnife @OnClick targets for the navigation_previous and navigation_next views. Neither returns a value. The previous handler takes currentDate, or new LocalDate() when no word is shown yet. If that date is after FIRST_WOD_DATE, it fetches the word for the day before. Either way it tracks the "previous wod" event. The local holding this date is called nowDate, so a reader would expect it to mean today. I'll rename the handlers to showPreviousDay and showNextDay, and the local to shownDate. The only-if-after-FIRST_WOD_DATE guard and the null fallback stay as they are, including the existing comment about starting from new LocalDate().

groupByPartOfSpeech builds a HashMap keyed by part of speech, with a null key getting its own group, as the doc says. So its iteration order is not sorted in any sense, and calling it "sorted" at the call site and inside the method is misleading. I'll rename them to groupedDefinitions and groups. I'm not switching to a LinkedHashMap or a TreeMap. That would change the order the part-of-speech headers appear in, and the task is names only. Whether the unordered output is acceptable is a separate question and still needs a look.

The handler names also appear as strings and direct calls in the view binder for this fragment. The binding references getNextDay and getPreviousDay in its "field ... and method ..." messages and in the doClick bodies, so those have to change together or the app won't compile. While I'm there I'll rename the doClick parameter from p0 to v, and do the same in the DictionaryFragment binder for consistency. Nothing else should call these handlers by name, but a project-wide search for the old names is worth running, including in layouts and tests.

Since behaviour must not move, tests should pin down the existing behaviour. Tapping previous with no current date fetches yesterday. Tapping previous on FIRST_WOD_DATE fetches nothing but still tracks the event. Tapping next fetches only when currentDate is before today. The grouping keeps list order within each part of speech and puts null parts of speech in their own group.